When connectivity changes, the game never finds out. The broadcast receiver works out whether the device is on Wi-Fi, on mobile data or offline, but it only stores that in itself. The game needs each new network state so it can react when the connection drops or comes back.

Today onReceive in ConnectionChangeReceiver checks the Wi-Fi NetworkInfo first and then the mobile one. It sets curState to NETWORK_WIFI, NETWORK_3G or NETWORK_LOST, with an early return on each connected branch. The field's own comment says nothing else reads it, so the value stops at the receiver. JNIHelper already has onNetworkStateChanged(int) as the path into the game, and I'll pass the state through it. The int codes stay in the receiver and the native side can interpret them.

Because of the early returns, one call at the end of the method won't work. Each of the three branches has to report right after it assigns curState. The lost case covers null infos as well as states that are not CONNECTED, and it must still report. I'll also update the field comment. A Robolectric test with a shadow of JNIHelper should record onNetworkStateChanged with the matching code for Wi-Fi connected, mobile connected, and neither connected. It should also confirm that exactly one call happens per broadcast.